The layout behaviours (ClipDuration, SlipTool, RippleEdit, OffsetClampTool and others) each name the same operations differently, so ComponentNode cannot drive them through one contract. The operations for type name, display text, applying layout, computing extent and reaching the target node should have one consistent name across the Behavior hierarchy. That way ComponentNode and XML persistence work uniformly.

Today ClipDuration overrides getLabel, getDescription, apply and getSpan. It checks isActive and reaches its node through getView, and it sets the right margin of a RichTextBox target from computeDuration. Sibling behaviours use other names for the same ideas; OffsetClampTool, for example, uses getName and clampOffset. Meanwhile ComponentNode calls doLayout, getWidth, getHeight and getTypeKey on its layout. Because the names differ, one node cannot treat every behaviour alike. I am aligning this class to the shared contract: getTypeName, getDisplayName, applyLayout, computeExtent, isEnabled and getTarget. The logic stays the same, so the early return when the behaviour is disabled, the RichTextBox check and the duration calculation all keep their current behaviour.

The rename has to land everywhere at once. The Behavior base class, ComponentNode, the other behaviours and the callers of setView/getView all need updating, or @Override breaks the build. getTypeName now writes the XML layout element name, so saved documents probably depend on its value staying the same. A test should check that applyLayout sets the RichTextBox right margin to computeExtent, and that it does nothing when the behaviour is disabled.